The What's New promotions list on the dashboard no longer builds against the updated promotion response model. The list property on GetPromotionResponse has been renamed, and the related dashboard and what's-new request models now use different field names. The adapter still refers to the old lstPromotionJsonList name, so the project fails to compile. The adapter needs to read the promotions from the renamed property so the list shows and handles taps again.

WhatsNewAdapter reads the promotion list from whatsNewResponse.lstPromotionJsonList in four places. onBindViewHolder uses it to get the item for the current position. The click listeners on voucher_ll and next_ll both use it to pass the tapped promotion to itemClickListener.onItemClicked. getItemCount uses it for the size. The response class now exposes the list as LstPromotionJsonList, with a capital L, probably to match the server's JSON keys. The same kind of renaming shows up in the dashboard requests (ActionType, ActorId, AccessDate, IsActive). Since the old name no longer exists, the adapter cannot compile, and the fix is to point all four reads at the new property.

I am keeping the non-null assertions and the bind-time position capture exactly as they are. Changing null handling or switching to adapterPosition would be a separate decision, and this task is only about the model rename. I still need to check for other readers of the old name, such as the full What's New fragment, and confirm the serializer maps the new property name. A test should deserialize a sample promotion response, confirm the list lands in LstPromotionJsonList, check that getItemCount matches its size, and check that tapping either row target reports the promotion at that position.